The step-parameter request handler crashes when it is constructed without a progress dialog. It also crashes when it retries without one. Callers should be able to run it with no dialog, for example in the background. The request should then go ahead and still retry, just with no progress messages.

Right now the SetStepParamsHandler constructor stores pd and then calls pd.setMessage right away. A null dialog therefore throws before any request is sent. The retry path has the same problem. It posts a Runnable through context.runOnUiThread that updates pd with the repeat message and the reconnects count. With no dialog, that throws on the UI thread partway through a retry. I'm making the dialog optional and guarding every place it is dereferenced with a null check. I'm not requiring callers to pass a dummy dialog. ParserHandler and PasswordHandler have the same retry Runnable, so they get the same guard on their repeat-message updates.

Any other pd uses further down this class, such as dismissing the dialog on completion, probably need the same treatment. I'll go through the rest of the file for those. A test should construct the handler with a null dialog and check that it doesn't throw. It should also force a reconnect and confirm the retry still happens with no dialog to update. Finally, with a real dialog, it should check that the set_params and repeat messages still appear.